The live-station screen is hard to read and maintain. Its station picker wires up a listener whose name, StationSelectListener2, says nothing about what it is for. The train-loading code uses throwaway names like ara, jParser, messages and l, and it passes a bare 2 as the request method to the API client. The same readability problems run through the other activities and background tasks. I want these names and magic numbers replaced with meaningful ones, with no change to what the app does.

The live-station activity sets its autocomplete's item click handler to StationSelectListener2. That name doesn't say which screen it serves, so I'm giving it a descriptive one, LiveStationSelectListener. The rename has to happen in the listener class itself too, and I still need to check for any other references. The LiveStationTask is built into a temporary and then executed. Collapsing that into one expression is equivalent, since the local is never used again.

In loadTrains, the station string is split on "-", and index 1 is trimmed to give the code, with "CSTM" as the default. Renaming ara to stationParts leaves that logic untouched. That includes the existing behaviour when no "-" is present. The request goes through ApiClient.makeServiceCall with a literal 2, which is the POST mode. Other tasks like StationRouteTask and CurrentTrainDetailsTask pass the same 2, so the right fix is a named constant on ApiClient, ApiClient.POST. It has to equal 2 so the requests stay identical. I'm deliberately not touching how responseCode and errorMessage carry over when there is no response, or how a missing field stops the trains loop partway. Those are behaviours, not naming, and they stay as they are.

The same pass covers PNRActivity's confusingly named buttons, adapters and lists. It also covers CurrentTrainDetailsTask's raw visibility and toast integers, which become View.VISIBLE, View.GONE and Toast.LENGTH_LONG. Those constants hold the same values, so nothing observable changes. Testing is mostly a build check plus one thing to pin down. A loadTrains request should still hit get_live_stn with POST and the same params, and a "Name - CODE" selection should still yield CODE.